The looper screen's background image is scaled to the device size, which can distort it on screens whose proportions differ from the image. It should be tiled across the screen instead. The activity should also look up the current screen id and the app resources through the accessors the shared helper classes expose for this.

When the looper view is built, the code takes the sc_looper_bg drawable's bitmap and passes it to ImageUtil.fitBitmap with the device width and height, then sets the result as the root background. Scaling a patterned image to an arbitrary aspect ratio stretches it, so I'll switch to ImageUtil.tileBitmap with the same arguments, which probably repeats the image to fill the area rather than resizing it. I keep the null check on the BitmapDrawable and the trailing 0 argument, and I still need to check how tileBitmap handles sizes that are not an exact multiple of the bitmap. A test, or a manual check on a few screen ratios, should show the background keeps its original pixel proportions.

Two other calls go through helper accessors that I'll change at the same time: startTutorial's check uses ScreenRegistry.getCurrentScreen, and the wide-layout check reads R.integer.is_looper_wide through GlobalResources.getAppResources. I'll use ScreenRegistry.getScreenId and GlobalResources.getResources. I expect them to return the same values, but I still need to confirm that. The condition logic itself stays the same. The session code is still set to "165", and rule 11 is still added to looper_control when the flag is 1.